After a compressed stream is written with the PDF writer, the writer ends up closed, so anything written after the stream fails or is lost. Writing a deflated stream should leave the writer usable, so the rest of the document can follow it.

Right now writeDeflated wraps the writer itself (`this`) in a DeflaterOutputStream, writes the Latin-1 bytes, calls finish, and then closes that stream in a finally block. Closing a DeflaterOutputStream also closes the stream it wraps, so the PdfWriter and its underlying output get closed mid-document. Whatever comes next, such as the newline and the endstream keyword, then has nowhere to go. The default Deflater's native memory is also released by that close.

The fix is to stop closing the wrapper at all. finish() already flushes every compressed byte into the writer. I'll create the Deflater myself, pass it to the DeflaterOutputStream constructor, and call deflater.end() in the finally block so its resources still get freed. I won't close and then reopen anything, and I won't subclass the wrapper to ignore close; ending the Deflater is simpler and leaves the writer untouched. The test should write a deflated stream to a real file, then call writeEmptyLine and flush, and check that the file ends with "endstream\n". That proves the writer is still open after the compressed part.